Each read or write on a proxy-to-server connection should be recorded in the shared session exactly once, however many listeners the proxy server holds. Today this relies on comparing each listener to the list's first element, which can record twice or never.

In the bytes-read tracker's loop over `c.proxyServer.s`, every listener gets its `stats.totalBytesIn` and `bytesReadCounter` bumped. Only one pass should go on to record into the shared `c.session`. Today that pass is chosen by checking `a !== c.proxyServer.s.first()`. That is an identity test against a value fetched again on each iteration. If the first listener object appears more than once in the list, every copy passes the test and the session gets duplicate records. If the list can change while we iterate, `first()` may name a listener this loop has already passed, and then no pass records at all. It also does a lookup every time round.

I'll iterate with `withIndex()` and skip the session work when `i > 0`. Position in this iteration is what "first listener's pass" actually means. The zero-or-negative byte check stays where it is, so such counts still change nothing. `BytesWrittenTracker` has the same loop and needs the same fix. A test should run one read and one write with two listeners, including the same instance listed twice. It should check that each listener's totals rise while the session gains only one record per read or write.